GroupQrCodeActivity cannot bind its views because its view binding calls Utils.f. That short name is unclear, and it is not how Butter Knife's current Utils does its checked lookup-and-cast. Sibling bindings in the project are being brought in line with the current library API and AndroidX. This class should join them, so the build keeps compiling once those libraries are in place. The wanted outcome is that the group QR code screen binds all ten of its fields exactly as before: the same ids, the same types and the same missing-view messages.

Today the binding constructor fills imvFinish, tvName, toolBar, ivGroup, tvGroupName, tvGroupDesc, tvSave, tvShare, rlButton and tvHello. Each one comes from a call to Utils.f(source, id, description, Class). That four-argument shape matches Butter Knife's findRequiredViewAsType. It looks up the view by id, throws with the "field '…'" description if the view is missing, and casts it to the given class. The name f is unclear, though, and it will not resolve against the Utils that the rest of the project now relies on. The PhotoActivity, PreviewPhotoActivity and NearbyActivity bindings are being moved off an equally opaque Utils.a onto findRequiredViewAsType. The new EditPersonInfoActivity binding uses the real names as well.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments, one call per field. I am not adding a local shim named f, and I am not hand-writing findViewById plus casts. The descriptions feed the exception text, so rewriting them by hand would quietly change those messages. Keeping the library call keeps the required-view semantics, so a layout missing one of these ids still fails loudly. I leave the ids, types and description strings alone so behaviour stays the same.

The Toolbar type in this file probably still needs checking. The sibling files change their Toolbar import from android.support.v7.widget to androidx.appcompat.widget. If this file still imports the support version, the class literal will not match the Toolbar in the layout and the cast check will fail at runtime. The unbind method probably only nulls these fields and needs nothing more, but I will glance at it. A test that inflates the activity should assert that all ten fields are non-null and of the declared types. It should also check that removing one id from the layout makes binding throw with that field's description.